Across the UI code, view visibility is set with bare integers such as 8, 0 and 4 rather than named values. Several comments exist only to say what those numbers mean. The code is hard to read and easy to get wrong. Every such call, including those in the floating menu presenter, should use the named visibility values instead.

In FloatingMenuPresenter, the bind path for tool items hides `appIcon` with `setVisibility(8)` and shows `background` and `toolIcon` with `setVisibility(0)`. The popup-entry path does the reverse for `appIcon`, and hides `background` and `toolIcon`. The behaviour is correct, but anyone reading it has to remember that 8 means GONE and 0 means VISIBLE. Other adapters and presenters carry comments like "8 is View.GONE" just to explain the magic numbers. I'll swap each literal for `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. These are compile-time constants with the same values, so runtime behaviour doesn't change. This file already uses `View` for its local variables, so it needs no new import.

The same substitution goes through the other adapters, presenters and holders. I'll also add `android.view.View` imports where a file lacked one, such as SummaryViewHolder and ShortcutLongPressRunnable. Explanatory comments get trimmed so they no longer restate the numbers. The INVISIBLE case in ToggleRowAdapter needs care so it doesn't become GONE, because it deliberately keeps the button's space. No new tests are needed beyond confirming that existing bind tests still see the same visibility per item type, for example that a tool item leaves `appIcon` GONE and a popup entry leaves `toolIcon` GONE.